The constructor parameters of the producer classes built on AbstractProducesMethodProducer have misleading names. In CallTypeTextProvider they are `lightweightSupplier` and `backgroundSupplier`, and other classes use names like `context`, `scope` or `aned2`. Readers cannot tell which argument is the executor and which is the monitor. The parameters should get names that state their roles consistently across all these producers.

Every one of these producers calls the superclass as super(second, ProducerToken.create(ThisClass.class), first). The first constructor argument goes in the superclass's third slot and the second goes in its first slot. The name each class gives these slots is arbitrary. In CallTypeTextProvider, "lightweightSupplier" and "backgroundSupplier" suggest execution semantics that are probably not what they are. Elsewhere, names like "fallbackProducer", "degradation" or "aned2" say nothing. The roles are the executor provider and the production-component monitor provider, so I rename the first parameter to executorProvider and the second to monitorProvider, and I do it the same way in every class.

This is a rename only. Parameter order, the argument order passed to super, the token and the nonCancellationPropagatingViewOf wrapping all stay the same. Call sites pass arguments by position, so I don't expect any to change. I should still check how the superclass names its parameters so the new names match it. There's no behaviour to test. It only has to compile, and existing tests should pass unchanged.